In the order screen's background task handler, the query, delete and cancel branches each store the parsed response in a throwaway local variable and then return it on the next line. The same pattern appears in other screens. This is noise that static analysis flags. We want these branches to return the parse result directly, with identical behavior.

Right now, inside onTaskExecute, the branches for TASK_TAG_QUERY_ORDER, TASK_TAG_DELETE_ORDER and TASK_TAG_CANCEL_ORDER each post the request with WebHttpRequest.sendPostWebRequest. Each then parses the JSON with WebHttpAnalyse (analyseQueryUserOrderRespData or analyseBaseRespData), assigns the result to a ModelWebResp named respModel, and immediately returns it. Nothing happens to respModel in between, so inlining the call into the return changes nothing. The method's declared return type and the value returned stay the same. I'm leaving the refresh branch alone because it probably does more with the response than just return it. I can't inline it without checking its body first. The same goes for similar refresh branches in the other screens.

This is a pure cleanup. I'll apply the same inlining in the sibling classes that use this pattern, such as the password, notification, area, doctor and fragment screens, and keep their comments. No new test is needed. The existing behavior to pin down is that each tag still returns the parsed ModelWebResp and that an unmatched tag still returns null.